The shared fragment base class, BaseLogicFragment, is moving away from the m-prefixed field name for its host activity: subclasses will refer to it as `activity` instead of `mActivity`. In the same pass, its view-setup hook is renamed to `initViews`. Every fragment that extends it, including the rebate-activity list on the game detail page, must use the new names. Otherwise the project stops compiling. Nothing the user sees should change.

This fragment uses the inherited `mActivity` in five places. It finishes the host activity when the "gameId" argument is empty, then returns without sending a request. It passes the host as context to `ApiClient.requestWithoutCache` and to the `SignedCallback` for the rebate list. It builds the vertical `LinearLayoutManager` with it. It passes it to `ActivityNavigator.startActivity` when opening `FunctionActivity` with type 63, the game id and the rebate id. Once the base class exposes the host as `activity`, each of these references breaks, so each one moves to the new name. The logic around them stays the same. This class probably does not override the renamed view hook, but I still need to check that. Other subclasses such as CombinedGameFragment do override it and need `initViews`.

I could keep a deprecated `mActivity` alias in the base class so subclasses migrate gradually. I'd rather not: two names for one object invite drift, and a clean compile error points to every call site that is left. Switching to Fragment's own `getActivity()` would also change behavior, since it can return null and may not give the same object as the base field. A plain rename leaves no such gap. To test it, the project has to build. After that, the fragment should still finish its host when gameId is empty, still load the list into the recycler, and still launch FunctionActivity with the same bundle when an item is opened.